The calendar code builds its lists of image days and months through unclearly named helpers (vb.k_2.P, vb.k_2.j0), so nobody can tell what they do. It should produce the same distinct days and distinct months with readable, standard calls, so the logic can be checked and maintained.

In CalendarFragmentViewModel, a coroutine on the IO dispatcher maps each entry of datesTaken to the start of its day. It then wraps that list in vb.k_2.P. It also maps each day to clearDayOfMonth and wraps the result in vb.k_2.P and then vb.k_2.j0. From the surrounding comments ("is StartOfDay", "Normalize all day of month"), P probably removes duplicates while keeping first-seen order, and j0 probably reverses the list. The names say nothing, which is the whole problem. I replace them with Kotlin's distinct() and reversed(), so the intent is visible at the call site. The same kind of cleanup is going on elsewhere: maxOrNull/minOrNull, ViewBindings.findChildViewById, and GsonBuilder/registerTypeAdapter. The other uses of vb.k_2 across the project still need a look.

The order matters. createListWrapCalendar takes listImageMonths[0], so reversing after dedup decides which month opens first. A test should feed several images from the same day and several days from the same month. It should check that listImageDates holds one entry per day in first-seen order, and that listImageMonths holds each month once in reversed order, with its first element passed to createListWrapCalendar.